Vector2.equals throws instead of returning false when handed null or anything that is not a Vector2. The class also does not override hashCode, so equal vectors can hash differently and cannot be relied on as keys in hash sets or maps. Both should follow the normal Java contract.

Today equals casts its argument to Vector2 without checking it first. A String gives a ClassCastException, and null gives a NullPointerException when its fields are read. The comparison itself is exact float ==, which I want to keep. hashCode is inherited from Object, so two vectors that are equal by value almost always hash differently. I add an instanceof guard, which also turns null into false, and a hashCode built from both components.

I could switch equals to Float.floatToIntBits so it matches a plain bit hash. That would change its meaning, though: -0 and 0 would stop being equal, and NaN would start equalling itself. So I keep == and make the hash fit it instead. Adding 0f turns -0 into +0 before hashing. NaN is never equal under ==, so it needs no special handling. Tests should pin down that null and non-vectors give false, that (0,-0) equals (0,0) with the same hash, and that equal vectors are found in a HashSet. The vectors are mutable, so a vector changed while it sits in a set probably gets lost.